The restore test in BackupRestoreTest confirms that restoring a backup finishes, shows the success toast and relaunches the Launcher with the from-backup extra. It does not check that the launcher's running process is ended so the restored data takes effect. It also does not check that the restore's own process survives, even though the restore runs in its own process. The test should set up the running processes as the system would list them. It should then assert that only the launcher's process is ended, so a change that kills the wrong process, or none, fails the test.

At present the restore test builds BackupActivity with RESTORE_CMD and waits for it to finish. It then asserts the success toast and the Launcher intent carrying EXTRA_KEY_FROM_BACKUP. Nothing in it looks at processes. In Robolectric the ActivityManager lists by default only one running process, named after the package and carrying the current pid, so any step in the restore flow that looks up the launcher's process and kills it would find only the current pid. Such a step could be broken or missing and the test would still pass.

I want the test to mirror a real device. I read the restore's own process name from the manifest, using pm().getActivityInfo on the BackupActivity component. I don't hardcode it, so the test follows any change to the manifest's process attribute. I give the ShadowActivityManager two RunningAppProcessInfo entries. One is named after the package, the launcher's default process, with a fake pid of 4242. The other is the restore's process, with Process.myPid(). Using myPid for the restore entry matters: the restore code probably skips its own pid rather than matching by name. The case this guards against is killing every process of the package, which would end the restore before it can show the toast and relaunch. That case stays covered only if the self entry carries the real current pid.

After restore::isFinishing holds, ShadowProcess.wasKilled(4242) must be true and ShadowProcess.wasKilled(Process.myPid()) must be false. I keep the existing toast and Launcher intent assertions unchanged after them. No production code changes with this. If the restore flow does not kill the launcher's process, or kills by package rather than by pid, the new assertions will show it. That is the point of adding them. The new imports cover ActivityManager, Context, Process, Arrays and ShadowProcess.